Several RxTransformers helpers have names that describe them wrongly. schedulersSingle actually returns an ObservableTransformer, yet its name and Javadoc suggest it is for Single. Presenters that compose it onto Observable chains read confusingly. The helper should be named for what it does, so readers are not misled.

Today SearchPresenter builds Observable chains, one for trending videos (falling back to AppPreferences.getLastVideoList()) and one for search results (repository.getVideoDetails). Both are wrapped in DisposableObserver and composed with RxTransformers.schedulersSingle(). That method returns ObservableTransformer<T, T> and operates on an io.reactivex.Observable upstream, so the "Single" in its name is wrong. Its Javadoc also claims the scheduler pair is "used for Single and Completable". I rename it to schedulersObservable and change the Javadoc to say the same schedulers are used by schedulersCompletable. I do not add a real Single transformer, because every caller is an Observable chain and none needs one.

A rename without a deprecated alias means every call site must change in the same pass. In this file that is both compose calls. Elsewhere it covers VideoHistoryPresenter, RelatedVideosPresenter, LocalVideosPresenter, DownloadPresenter and FolderVideoPresenter, plus any other remaining callers, which still need a look. Under the same misleading-name cleanup, VideoItem's accessors get names matching their use: getFilePath, getResolution, getDisplayName and getVideoDescription. Behaviour should not change, so compiling plus the existing presenter tests, if any, should be enough to pin it down.